When a web page inside the app asks to share itself to WeChat, today it only opens the share popup. No link card of that page actually reaches WeChat. A page's share should arrive in a WeChat chat, or in Moments, as a web page card. The card should carry the page's own link, title, description and picture, so that people who receive it can open that page.

Today WxReqHelper can only build a mini-program card. That builder hard-codes WXSceneSession and is the only thing the share sheet can send. A page's share data has no card type of its own: ShareEntity is empty, and setShareData only stores the entity. I need a second builder that wraps a WXWebpageObject around the page link and sets title and description. The scene is passed in instead of fixed, so the same builder serves both chats and Moments. The transaction gets its own "webpage" prefix.

The picture arrives later than the text, because it loads from the page's image URL. So the bitmap must be allowed to be null. In that case there is no thumbData, and the card can be built right away and then rebuilt once the image arrives. When it exists, the picture goes through the existing compress with THUMB_LENGTH_LIMIT. Alongside this, ShareEntity needs its fields, and setShareData needs to build the request. Its parameters should change to scene then type. A test should record what is sent through WXProxy's api and check that each page's share is a web page card of that page, sent to a chat.